The logging class in app.util2 is still called Logger2, and every caller in the codebase has to spell out that awkward suffix. The class should be renamed to plain Logger, and all usages updated, including TrackGroundInfo's missing-image errors. The rename should change nothing about logging behaviour, and the project should build cleanly afterwards.

TrackGroundInfo imports app.util2.Logger2 and calls Logger2.error2 in two places. One is when the resolved imagePath for the car is null. The other is when a wheel part's image can't be found. Each time it formats an "Image for \"%s\" not found!" message under the "TrackGroundInfo" tag. The need here is purely naming. The class is being renamed to Logger, so this file has to import app.util2.Logger and call Logger.error2 with the same arguments. The method names error2, info2, warn and trace keep their current names. I am only changing the class name, not cleaning up the API.

The same mechanical edit applies to every other user. That includes AdManager, DynoStage, GameUtils, GameApp, NotificationFactory and PaintDecalCommand. It also includes Defaults, which refers to the nested Logger2.LogConfig type, so that becomes Logger.LogConfig. I need to check that no other class in app.util2 or on the classpath is already called Logger and would collide with the import. Wildcard imports need the same check. There is no behaviour to test. A full compile with no remaining references to Logger2 is the check that matters.